Compose layout types are imported from scattered, inconsistent packages across files. In this file, BoxKt, ComposeNodeFactory and Modifier each come from a different location than the rest of the codebase uses. They should resolve to the single canonical package for each type, so all call sites agree on one definition.

This file takes BoxKt from layout, ComposeNodeFactory from ui, and Modifier from ui. Sibling files pull the same names from yet other packages: ui.compose, app.modifier, app.ui.core, app.node, app.ui.node and modifier. The types are consolidating into one home each. BoxKt, the alignment types and ModifierCompanion settle in ui. ComposeNodeFactory, ComposeUiNode, the node setters and NodeInitializer go to node. Modifier lands in e1, an unclear package name, but that is where every other file now points. The fix is to switch this file's three imports to those packages. I am not adding aliases or wrappers, which would keep two definitions alive.

AlignmentCompanion, HorizontalAlignment, ModifierCompanion and VerticalAlignment are already imported from ui here, so they stay. I'm leaving the other layout imports, such as ColumnKt and HorizontalAlignModifier, where they are. A compile of the whole module is the real check. The test is that every file compiles against the single e1.Modifier and node.ComposeNodeFactory, with no leftover references to the old packages.